In UserInfoActivity, the method that builds the age date picker is named cancelRequests, but it cancels nothing. The same misleading name is used across many screens for unrelated jobs. Each method should be named for what it actually does, so readers aren't misled about side effects or when it is safe to call.

In UserInfoActivity's setup, right after setTitle, a private method called cancelRequests is invoked. Its body creates a TimePickerView of type YEAR_MONTH_DAY and sets its range from 1900 to the current year. The comment at the call site already says it builds the date picker for the age field and must run before the first click on tv_user_age_year. The name says the opposite. Someone might move it, drop it as a cleanup step, or expect it to stop network work, and then the picker would be missing on first click. I'll rename it to initTimePicker and update its one call site, leaving the body and the call order unchanged.

The same misnaming appears in several other activities and fragments, so each one gets a name that matches its job. Where a method is called from another class, as with the recharge and consume record fragments, those callers and any comments that mention the old name need updating too. This is a pure rename, so behaviour should stay the same. The thing to check is that the age picker still exists and opens on the first tap of tv_user_age_year.